A bottom sheet can end up in the wrong state when its deferred settle step runs while the drag animation is still in progress. Today that step sets the sheet's state to the target right away, but only if the current state is 2, and it ignores whether the underlying drag is still moving. The sheet can then jump or stop short of where it should rest. When the drag is still settling, the sheet should keep animating toward the intended target and only land there once the motion ends. Other cases should behave as they do now.

In case 4 of the dispatcher, the payload is a SheetSettleTask. The code clears its pending flag, casts its behavior to BottomSheetBehavior and, if getState() returns 2, calls setState with targetState. Nothing checks the task's drag helper. So when this deferred step fires while the helper is still moving the sheet, the state is forced to the target in the middle of the animation. Probably that is the cause of the sheet snapping or being left between positions.

My fix reads sheetTask.dragHelper first. If it is non-null and isSettling() is true, I call sheetTask.settle(targetState) again, so settling toward the same target continues instead of being cut short. Otherwise I keep the existing path: set the state only when it is 2. I prefer re-calling settle over calling setState unconditionally. settle is the task's own way of driving toward a target, and it probably posts itself again while motion continues. Because pending is cleared before this branch, that re-post should not be blocked. I still need to check that settle does not loop once the helper stops settling. A null dragHelper falls through to the old behavior, so sheets without a helper are unaffected. I am also rewording two comments in the history-restore code; no logic changes there.

A test should cover three cases. With a helper that is settling, settle is invoked with the target and setState is not called. With a null helper, or one that is not settling, and the state at 2, setState receives the target. With the state not 2 and no settling, nothing changes.